The underline cursor under the order tabs starts in the wrong spot. On a 1080 px screen it sits at the start of the second tab slot instead of centred under the first tab. It should start centred under the first tab, so the selected tab is clearly marked when the screen opens.

Today initCursor reads bottomLineWidth from ivBottomLine's layout params and splits the screen width into four slots. It then sets offset to screenW / 4.0, which is the same value as position_one. So on a 1080 px screen the line's starting offset is 270, the left edge of the second slot, not the first. The correct starting point is inside the first slot, shifted right by half of the leftover space: (screenW/4 − bottomLineWidth)/2. That puts the line's centre at the slot's centre.

I keep position_one, position_two and position_three as whole-slot steps, because moving between tabs is a full slot width whatever the line width is. I still need to check how offset is used later, probably as a translation start or a left margin, to make sure both uses expect this centred value. If bottomLineWidth is wider than a slot, offset goes negative. The doc comment also needs updating so it no longer claims offset is 270. A test should check that offset equals (screenW/4 − lineWidth)/2 and that the position values stay unchanged.